The video/strategy job tests drive the strategy screen in ways no device would. They build the activity step by step and force a measure and layout on the list with a fixed screen size before the activity has started. They also type into the reply box without touching it first. These shortcuts can hide bugs that only appear when the window lays itself out and the user taps the field. The tests should reach the header and post a reply the way a real user does.

Right now the opening helper builds StrategyActivity with only create(). Then it measures the recycler_view and lays it out at 1080 by 1920 by hand, and only after that runs start, postCreate, resume and visible. The comment says this mimics a device drawing the header within a frame, but it is really a manual layout call ahead of the lifecycle. The header helper does the same thing inside waitUntil, measuring and laying out the list on each poll. ForumJobsTest is moving away from this pattern. Its swipeTo scrolls to a position and idles the main looper for 50 ms so the window's own frame lays the list out, and clickRow uses it now. I'll switch to setup() for the normal lifecycle and call ForumJobsTest.swipeTo(list, 0) inside the existing wait loop, which still checks that findViewHolderForAdapterPosition(0) is non-null. That way the layout comes from the window rather than a fixed size. I am reusing the shared helper rather than adding a local scroll-and-idle so the tests all go through one path.

In the reply test I'll click et_reply before typing, as a finger would focus the field. That matters if the screen only reveals or enables the input on tap, which probably still needs a look. The test should still pin down that the "Nice route" comment reaches the backend store after tv_publish is clicked.